On the guide web page, tapping "sign" asks for storage permission. Once the user allows it, the signature pad never opens. The permission result is handled as if it were a location request, so the user is left on the page with nothing happening. After the permission is granted, the signature screen should open so the user can sign.

In ReadWebActivity, onRequestPermissionsResult sends request code 2 to checkLocation(). Request code 2 is probably the one used when the JavaScript bridge's OpenSignatureVC asks for storage, so granting it re-runs a location check and never reaches the signature pad. I will make code 2 check that grantResults is not empty and that its first entry is PERMISSION_GRANTED, and only then navigate through ARouter to /signlibrary/SignatureActivity with request code 100. That matches how I expect the pad to be opened when permission is already held, though I still need to confirm the bridge uses 2 and 100. A denial, or an empty result from a cancelled dialog, opens nothing. Before removing the checkLocation() call I need to confirm that no location request in the activity also uses code 2.

The test signs in, opens "办事指南" from the workbench, and calls OpenSignatureVC through the "andriod" JavaScript interface. It takes the last permission request, grants it, and feeds the result back to the activity. Then it asserts that the next activity started for a result uses request code 100 and targets com.wellebex.signlibrary.SignatureActivity.